In ResourcesDbHelper.update, the cursor that looks up a resource by id is named playerCursor. It has nothing to do with players, so the name misleads anyone reading the method. It should be named after what it holds, with the method's behaviour left unchanged.

The update method in ResourcesDbHelper fetches a cursor with getById(entity.get_id()) and checks getCount() == 0 to decide between insert and update. It closes the cursor in each branch and again in the SQLiteConstraintException handler. That cursor is named playerCursor, which is probably left over from a helper that dealt with players. The same misleading name appears in PromotionsDbHelper's update, so I am renaming it there to promotionCursor as well.

This is only a rename, to resourceCursor. I am deliberately not restructuring the close calls into a finally block, as PromotionsDbHelper's single close after the try might suggest. That would change control flow in a change meant to be cosmetic. The conditions, the return of entity.get_id() after an update and the -1 default all stay as they are. No test needs to change. The existing insert and update paths should just behave the same, and a compile confirms that every reference was renamed.